Building a concordance line fails when the node word has too little text on either side. The right context, or the left one near a document edge, is shorter than the requested width, and substring throws StringIndexOutOfBoundsException. Short contexts should instead be padded with spaces to the full width, so KWIC lines of short texts still display and line up.

Right now ConcordanceLine joins the items after the node point into a buffer and takes substring(0, wlen). For the left side it joins the items before the node and takes substring(buff.length()-wlen). Both calls assume the buffer holds at least wlen characters. The existing comment even notes that the right context must be at least wlen long. Near the start or end of a short document that assumption fails and the constructor throws.

I could clamp the substring bounds instead, but then lines would have uneven widths and the node word would no longer sit in a fixed column. So I'm padding. The right context gets spaces appended at its end until it reaches wlen. The left context gets spaces inserted at position 0, so the text stays next to the node. Once padded, each substring is well within bounds, and a context that is already long enough is cut exactly as before. A test should build a line from a tiny corpus with a small width and check the exact padded string, including the spaces on both sides.